The timeline's grid and scale labels have no font in the component's theme to draw in, and the active-drag bookkeeping still goes through Component. Labels should use the theme's small font, cached per display, and the active interaction should be tracked outside Component.

Right now DisplayHost calls Component.setActiveInteraction in two places. It passes a cast null after dispatcher.startInteraction, and it passes realTarget once the focused target is set. I want that state to live on ActiveInteraction, so both calls move there. The arguments stay the same, including the explicit (AbstractDragInteraction) null cast, which keeps the overload unambiguous. Other callers of Component.setActiveInteraction probably exist and still need a look. The Component method either goes or forwards.

For the labels, DisplayHost already has lookup(style, component), which goes through getOrCreateBitmap. I'm adding getGridFont(component), which takes pComponent.getTheme().getFonts().getSmall() and passes it to the same cache, so callers don't repeat the theme chain. getTheme now returns WidgetTheme on some widgets, so getFonts() has to exist on that type. A test should check that two calls for the same component give back the cached provider, and that a theme change picks up the new small font.